Looking up an employee by user code goes through `EmployeeManager.checkUserChanged().getEmployee(...)`. That name suggests a check for a changed user, not a plain lookup, which misleads readers. Callers such as the project list adapter should use a plainly named singleton lookup, and behave the same as they do today.

In `ProjectListAdapter`, both the project manager and each code in the comma-split `getEmployeeList()` string are resolved with `EmployeeManager.checkUserChanged().getEmployee(EmployeeField.USER_CODE, code)`. Each lookup result is null-checked. An employee whose code equals `managerCode` is skipped. The same call pattern appears across many adapters, presenters and entities. So I am moving every caller to `EmployeeManager.getInstance().findEmployee(...)`, which keeps the field and code arguments unchanged. I am not adding a wrapper in each class. The only edits here are the two call sites. The null handling, the manager exclusion and the list order all stay as they are.

What `checkUserChanged()` did beyond returning the manager still needs a look, probably resetting cached data when the logged-in user switches. I have to confirm that `getInstance()` or `findEmployee` keeps that reset before I drop the old entry point. Other renames in the same sweep, such as `listByDepartment` and `resolveImageUrl`, need matching definitions. A test should confirm that a missing manager yields null, that a manager code listed in `getEmployeeList()` is excluded, and that unknown codes are skipped.